The company administration screen does not build. It calls components, helpers and fields by names that no longer match what the theme components, the company view model, the work-time state, the billing flags and the confirmation model actually expose: buttons, the delayed wait indicator, spacing tokens, section titles, the admin menu, the confirmation dialog's parameters and the confirmation's message fields. The screen should compile against the current APIs and behave as before: the same sections, refresh button, wait indicator, subscription entry rules and confirmation dialog. Without this, the whole company admin area, and the app build with it, is blocked.

CompanyScreen is the host for the company admin area. It shows the section list or the selected section's header with a back arrow and a dropdown of sections. It has a refresh button on the list, and one delayed wait indicator that covers both company loading and saving of the work time settings. It crossfades into the section bodies and overlays a confirmation dialog when a section asks for one. All of that logic is fine. The trouble is that nearly every outside name it touches is wrong. It uses AsideTimeButton, AsideTimeDelayedProgress and rememberAsideTimeDelayedLoading, spacing.md and spacing.xs, section.titleRes, CompanyAdminHome, viewModel.reloadSectionData, workTimeState.settingsSaving, requests::markInvitationSheetAsHandled and BillingFeatureFlags.billingEnabled. It also reads confirmation.messageRes and formatArgs and passes dismissText and destructive to AsideTimeDialog.

The cause is a naming mismatch, not a behaviour bug. The components package offers PrimaryAsideTimeButton, waitIndicator and rememberElapsedWaitMillis. The spacing scale uses medium and extraSmall, as the licence and technical sections already do with spacing.medium and spacing.small. Sections and groups expose title. The menu composable is CompanyAdministrationMenu. So the fix I want is to point each call at the real name and keep the arguments and control flow unchanged. The one import that looks odd is buildFreeAccessNotice, reached through FreeAccessNoticeKt. Why it has to be addressed that way is unclear, but that is the form that resolves.

I could instead add aliases or wrappers under the old names in the components package. That would keep CompanyScreen untouched, but it would leave two vocabularies side by side. The new Kotlin sections, CompanyLicenseSection, LicenseNoticeCard and CompanyTechnicalSection, are already written against PrimaryAsideTimeButton, SecondaryAsideTimeButton and the medium/small spacing names. Renaming at the call site is the smaller and clearer change.

Some things move alongside. PendingConfirmation becomes a Kotlin data class with messageResId, messageArguments defaulting to an empty list, isDestructive defaulting to false, and onConfirm. The dialog code has to read those fields. The branch that uses the plain resource when messageArguments is empty, and spreads the arguments otherwise, stays as it is. CompanyAdministrationMenu's first parameter is renamed from items to groups, and its modifier gets a default. That lets the call with named groups and onSelectSection compile without passing a modifier, and it removes the unchecked cast of group.sections. I still need to look at whether loadWorkforceConfiguration, clearInvitationSheetRequest, isSettingsSaving and isSubscriptionPricesViewEnabled exist with the shapes I expect. They are probably defined in files I am not touching here, and if any differ the build will say so.

Edge cases are mostly about not changing semantics during the renames. The section-change effect must still reload entry-policy settings for ENTRY_POLICY, and still load data for REPORTS, WORK_CALENDARS and SCHEDULE_TEMPLATES, and do nothing otherwise. The subscription callback must still be null unless the flag call is true and the public testing phase is DISABLED. The wait indicator's input must still be the OR of company loading and settings saving. The dialog's isDestructive must still come from the confirmation.

For tests, the first check is simply that the module compiles. Beyond that, a Compose test should check that the refresh button shows only on the section list and calls refresh. It should check that choosing a section from the dropdown shows its title. And it should check that a PendingConfirmation with arguments renders the formatted message, one without arguments renders the plain one, and confirming runs onConfirm and then closes the dialog.